When a CT_MeasureGroup is written out without a name or caption, serialization stops partway through the element. The error is only printed to stderr, so callers never learn that output failed. The failure should reach the caller, so broken documents aren't silently produced.

Right now the serialize method wraps its work in a catch of Exception. It prints "CT_MeasureGroup" and the exception to System.err, then returns normally. Name and caption have no defaults, so if either is null, the toString call throws right after startTag. The serializer is then left with an open, half-written element. The caller carries on as if nothing happened, and the output is corrupt. I'll keep the existing stderr lines, since something may rely on that diagnostic. After them I'll rethrow, wrapped in a RuntimeException, so the method signature doesn't need a checked exception. I prefer this to giving name and caption defaults, because there is no sensible default value.

I'll also update the comment next to the name and caption attributes. It should say the error is passed to the caller instead of only printed. Any caller that assumed serialize never throws probably needs checking. A test should serialize a CT_MeasureGroup with a null name, and separately with a null caption, and assert a RuntimeException whose cause is the original exception. It should also check that a fully populated group still serializes without throwing.